Search results put offers from folders outside the user's region in with the regular offers instead of keeping them apart. The outside-region check never matches because it compares an offer's folder version id against a map keyed by folder edition id. Offers from out-of-region folders should land in the separate outside-region results so users can tell them apart from local deals.

When SearchClient turns a search response into results, it sends an offer to offersOutsideRegion only when DataManager.foldersOutsideRegion contains the offer's offerSource.folderVersionId as a key. The map is keyed by edition id, and an offer names its folder's version id, so the lookup misses and every valid offer ends up in results.offers. The fix is to go through the map's values and compare each Folder's folderVersionId with the offer's. Re-keying the map by version id would also work, but other code that fills or reads foldersOutsideRegion probably relies on edition ids, and I would have to check that first. A linear scan over a small map is cheap enough. The null check on offerSource has to stay, so offers without a source still count as regular.

The test builds an out-of-region folder whose edition id ("7") differs from its version id ("701"). That difference is exactly what the old lookup got wrong. The test gives the offer version id "701" and checks that it lands in offersOutsideRegion. The map is global state, so the test clears it in a finally block.